The transmit screen's QR tab has no test coverage. The existing transmit tests already check that typing a peer's address and tapping request makes this phone join that peer. Nothing checks the QR path. That path should do three things: show this phone's own code when asked, show a code in a dialog from the download tip link, and join the peer whose code is scanned once the user confirms. Without a test, a regression in how the code is rendered or how a scanned URL reaches the join request could ship unnoticed. A test should cover this flow end to end.

In TransmitJobTest, the address-entry flow is exercised by setting the address field to the peer's IP on port 8888 and clicking bt_request. The test then waits until the fake peer records a join and asserts the single path "/joinServer?deviceName=" plus Build.MODEL. The QR tab of the same TransmitActivity goes through ConnectFragment instead, and no test touches that tab. I want a second test that reuses openTransmit(false), the fake peer and waitFor, so both connection modes end at the same assertion.

The test selects tab index 2 of tab_connectMode and clicks tv_myQRCode. It then checks that iv_QR is VISIBLE and holds a BitmapDrawable, which means a code was actually rendered. I still need to confirm index 2 is really the QR tab. The download tip in tv_downloadTip is a link inside spanned text, and performClick on the view would not fire it. So I pull the first ClickableSpan from the Spanned text and call onClick on it directly. Then I check that the latest dialog from ShadowDialog has its own iv_QR with a bitmap.

Scanning the camera is impractical under Robolectric. The fragment already exposes barcodeResult, which takes a BarcodeResult, so I can feed it one. The BarcodeResult wraps a zxing Result carrying the peer URL and BarcodeFormat.QR_CODE, with null raw bytes and points. The result image is also null, so barcodeResult must not need it. That assumption still needs a look. The fragment sits in fl_container, which I look up through the support fragment manager. A scan probably brings up a confirmation dialog, so I click positiveButton() before waiting for the join. This needs imports for BitmapDrawable, Spanned, ClickableSpan, ImageView and ConnectFragment. BarcodeResult, Result, BarcodeFormat, ShadowDialog and TabLayout look already available from the existing tests, but I should confirm that.

The test pins down several things. The generated codes are real bitmaps both inline and in the dialog. The scanned URL is parsed into the same join request as manual entry. Exactly one join, carrying the device name, reaches the peer.